The onboarding content composable is hard to read because it relies on helpers with unclear names. Every branch returns `l3.m_2.a`, and the composite-key guard calls `y3.j_2.a`. A reader cannot tell from the code that these are the unit result and a null-aware equality check. The class comment repeats the unclear name. I want this class, and the sibling content classes that use the same helpers, to refer to the standard Kotlin runtime equivalents instead. Their intent should be obvious, and behaviour must stay exactly the same.

Today `OnboardingContent` dispatches on a switch over cases 0 to 3 plus a default. Each branch either skips drawing or emits its composable tree, and then returns `l3.m_2.a`. The class comment says so: every branch returns that value whether it draws or not. Inside cases 0 and 1, and in the nested row in case 1, the composer writes the composite key through `d.j_2.J`. It does this only when `composer.O_3` is set or `y3.j_2.a(composer.K(), key)` reports the stored value and the new key as unequal. Otherwise the write is skipped.

The problem is naming, not behaviour. `l3.m_2.a` is plainly used as the "nothing" result of a function-shaped interface (`x3.e_2`). `y3.j_2.a` is used as a two-argument equality test on values that can be null, since `K()` may hand back an empty slot. Those roles match `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. Naming them directly removes the need to chase the helper classes to understand a simple guard. The other content classes follow the same pattern and get the same treatment:
- `LinkDialogContent` and `ContactPanel` swap the same two helpers.
- `StationItemContent` and `StationCardContent` swap the `y3.k_2` base class for `Lambda`.
- The `j_2.b` and `j_2.e` calls become `checkNotNull` and `checkNotNullParameter`.
- `G3.e_2.i0` becomes `StringsKt.isBlank`.

I considered adding local aliases or a small wrapper with clearer names. That would just add another layer of indirection. The code already treats these as runtime primitives, so using the real runtime names is the smallest and clearest step. I also don't want to rewrite the guard as `composer.K().equals(key)`. That would throw when `K()` returns null, whereas `areEqual` is null-safe on both sides.

The main edge case is equivalence. I'm assuming `y3.j_2.a` is null-aware equality and `l3.m_2.a` is the unit singleton. I should confirm both by reading those helpers before swapping, because any difference would change when keys get rewritten. The key comparison has to keep its exact shape, `O_3 || !areEqual(K(), key)`, so the insert path still always writes. A mismatch still writes, and an unchanged key is still skipped.

Callers may compare the returned value by identity against whatever `l3.m_2.a` is. If that object is the same singleton as `Unit.INSTANCE`, nothing changes for them. That still needs a look across the call sites that invoke these `x3.e_2` instances. Besides the code, the class comment and the inline comment about the key guard mention the old names, so I'll update them to match.

A test should pin down two things:
- Every branch, including the skipped-draw path where the mask says no recomposition is needed, returns `kotlin.Unit.INSTANCE`.
- The composite-key write fires when `O_3` is true, or when `K()` returns null or a different value, and does not fire when `K()` returns an equal key with `O_3` false.